The attribute table marks each row's state with bare integers. Column 0 uses 0, 1, 2 and 3 for expanded, collapsed, single-value and further-value rows. Column 1 uses 11 and 12 for mandatory and optional attributes. These numbers are scattered through row creation, value add and remove, expand, collapse and the isExpanded/isCollapsed checks. That makes the code hard to read, and the values can easily drift from whatever renders them. I want every one of these literals to use the named state values the project already defines, with no change in behaviour.

Right now the table model stores a state code as an Integer in the first column of every row and in the second column of each head row. Column 0 tells what a row is. When a second value arrives, the code writes 0 to mark the group expanded. collapse writes 1. A lone value, or an emptied mandatory attribute, gets 2. Each extra value row under a head row gets 3. Column 1 holds 11 for mandatory attributes and 12 for optional ones. isExpanded and isCollapsed compare column 0 against 0 and 1. The rows built while loading an entry, when adding a value, when removing a value and when expanding all write these same literals by hand.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's head. A cell renderer or another class probably decodes the same codes, so the two sides are tied together by convention alone. Anyone changing the icons or adding a state would have to find every literal. A slip such as writing 1 where 2 was meant would compile and pass unnoticed.

The project already has an AttributeTableConstants type, so I will reference it rather than declare private constants here. That keeps the writer of these codes and whatever reads them on one definition. I don't want to change the stored type. Replacing the Integers with an enum or a row object would mean touching the table model, the renderer and anything else that reads column 0 or 1. That is a larger change than this cleanup calls for. So each `new Integer(n)` stays, and only its argument becomes a named constant: ATTR_EXPANDED, ATTR_COLLAPSED, ATTR_SINGLE_VALUE, ATTR_FURTHER_VALUE, ATTR_MANDATORY and ATTR_OPTIONAL.

Before relying on those names, I need to confirm in AttributeTableConstants that the values are exactly 0, 1, 2, 3, 11 and 12. If any differ, the renderer or other readers that still use raw numbers would show the wrong icons. It is also worth checking whether this class already implements that interface. It currently implements DejaConstants, so I will qualify every use with the interface name. That way I don't depend on inheritance, and a same-named member elsewhere can't cause ambiguity.

I have to be thorough in this file. Every occurrence must change: the add-value path, both places that reset a row to single value after removal, the expand loop, collapse, both predicates, and both branches of the loader, including the empty mandatory row. Leaving one literal behind would defeat the point, though it would still work. Everything else stays as it is: the conditions such as `attrTemp.size() == 2`, the empty strings in columns 1 and 2 of further-value rows, and the row insertion positions. Other files that might still compare against raw numbers still need a look. They can be converted later, since the values are unchanged.

A test should pin down that behaviour is identical. Load an entry with a single-valued optional attribute, a multi-valued attribute and an empty mandatory attribute. Then assert the Integer in columns 0 and 1 of each head row equals the expected constant. Expanding a collapsed row should make isExpanded true and insert further-value rows below it, and collapsing should make isCollapsed true. Removing values down to one should return the head row to single value. Removing the last value of a mandatory attribute should leave a single-value row with an empty value column.